AppToSDActivity names its section-header strings and marker rows in ways that say nothing about their purpose. Readers keep having to trace MOVE_TO_SDCARD_SORT and MOVE_DISABLE_SORT back to the header rows to work out what INFO_1, INFO_2, flagItem, flag2Item and flag3Item mean. The same cleanup is happening across the app, where unclear parameter names and repeated string literals are being tidied. These names should describe what each thing is: the movable-apps header, the phone-only header and the "nothing to move" notice. The list, the counts and the visible text must stay exactly as they are.

When the app list loads, the activity builds a single list of ProgramItem rows. Some rows are real apps. Others are markers, identified by package name, that the adapter draws as headers or notices. The loading code first adds a row tagged MOVE_TO_SDCARD_SORT, then the movable apps. If none are movable it adds a row tagged NO_MOVE_TO_SD. After that comes a row tagged MOVE_DISABLE_SORT, followed by the phone-only apps. In the adapter, the two header rows display INFO_1 and INFO_2 followed by a count in parentheses. The local variables for the marker rows are flagItem, flag2Item and flag3Item, and their numbers do not even follow the order the rows are added, which makes the code hard to follow.

The problem is naming, not behaviour. I will rename INFO_1 to INFO_MOVABLE and INFO_2 to INFO_PHONE_ONLY, because those are the sections they label. The locals become sdHeaderItem, noMoveItem and phoneHeaderItem. I considered also renaming the marker constants, or replacing them with a row-type field on ProgramItem. The nearby comments already explain those markers, though, and their values are what the adapter compares against. Changing them would widen the change beyond a rename and risk altering how rows are recognised. I will leave them alone. I will also leave disablePostion as it is, since it shows up in the count formulas and their comments.

Because this is purely a rename, what users see must not change. The header text stays "Apps that can be moved to SD card (" and "Phone only (". The movable count is still "0)" when noMoveToSD is set, and disablePostion - 2 otherwise. The phone-only count is still mProgramItems.size() - position - 1. The rows are added in the same order, so the comment's example still holds: disablePostion is 5 with three movable apps and 3 with none. The Chinese comments next to these lines stay where they are.

Related tidying is going on in other classes. The adapter constructors in CacheCleanerActivity, AppLockActivity and AppManagerItemActivity get clearer parameter names. Hard-coded strings such as the "EasyAppManager" folder paths, the "package_name" and "FOLDER_NAME" intent keys, and the new-folder placeholder package are replaced with references to existing constants. In this file the renamed constants are private, so nothing outside it should need updating. I still need to check that INFO_1 and INFO_2 appear nowhere else in the file before the build will pass.

If there is a test for this screen, it should check the header labels and counts for a list containing both movable and phone-only apps, and for a list with no movable apps, where the notice row appears and the first header reads zero. Those results should be identical before and after the rename.